This playlist manager still calls the old Playlist loader and expander methods (hasError, getPlaylist, addTracks) and copies option fields onto the expander. The other playlist managers now use hasFailed, createPlaylist and expand. It should build and behave the same against that API.

Today the load path checks loader.isCancelled() || loader.hasError() and returns the result early, leaving the caller's LOADING status in place. On a fresh load it calls loader.getPlaylist(this), sets FRESH and tells AudioService. The expand path copies fileOptions, titleOptions, descriptionOptions and trackTypeOptions from target onto the expander, then calls addTracks(...).build(). The sibling managers now call hasFailed, createPlaylist and expand(...).build(). So this class probably no longer compiles against the shared loader and expander. I will switch it to those same names and keep the control flow as it is.

I am dropping the four option assignments because expand is probably meant to carry the options itself. I still need to check that the expander gets its options from the current playlist some other way. Otherwise the nearby comment becomes untrue and expanded tracks lose their options. Tests should pin three things. A cancelled or failed load returns without changing the status. A fresh load sets FRESH and returns the created playlist. An expanded playlist carries the same options as target. Any other callers in this file, such as onDestroy, may still need the same renames.